In the ColorRamp color lookup, a local loop counter is named `position`, the same name as the `position` field on each ColorStop and close to the `pos` argument. Code that reads `stops.get(position)).position > pos` is confusing to review. I want the counter renamed so it plainly reads as an index into the stop list, with no change in behavior.

The lookup walks `stops` with an int counter called `position` and stops at the first ColorStop whose own `position` is greater than `pos`. It then takes one of three branches. If the counter is zero, it copies the first stop's rgba. If the counter equals `stops.size()`, it copies the last stop's rgba. Otherwise it takes the stops at counter−1 and counter as s0 and s1 and blends between them. The logic is correct, but the counter shares a name with the ColorStop field it is compared against. That makes the loop condition and the bracketing branches easy to misread.

I'll rename the counter to `index` everywhere it appears in this method: the loop, the two boundary checks, and the s0/s1 fetches. I'm not renaming the field, which other code probably uses. The comparisons and the strict greater-than stay exactly as they are, so nothing changes for positions before, on, or after a stop. The existing tests only need to keep passing. A useful extra test would fix the colors returned for inputs below the first stop, exactly at a stop, and past the last stop.